The WrapHeightGridView in the city picker can't be inflated from an XML layout or created in code with a Context. Its only constructor passes null to GridView. Using it in a layout crashes at inflation. It should be usable like any standard Android view, both from XML and from code.

Right now WrapHeightGridView has a protected no-argument constructor that calls super(null). Lines 6–17 of the file aren't part of this, so I still need to check what else lives there. The class offers no constructor taking a Context or an AttributeSet. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so inflating this class from XML fails. A view built with a null context is also unusable.

The fix is to add the three standard public constructors, each delegating to the matching GridView constructor. That covers inflation, default styles, and creation from code. I'm leaving the protected no-arg constructor as it is instead of removing it, because something might still reference it, and that should get a look. A test should inflate a layout that contains this view, check that it succeeds, and check that the XML attributes are applied.